The login screen misbehaves in several ways. The SMS code is stored as a number, so a code with leading zeros or a non-numeric code from the server never matches what the user types, or fails to parse. "验证码发送成功" appears even when the response can't be read. A login that fails while processing the response gives no feedback. The countdown timer can keep running after the screen is closed. Users need accurate messages and a code check that matches exactly what was sent.

Right now `templateParam` is an int, filled with `jsonObject.getInt("templateParam")`. The check compares the trimmed input against `String.valueOf(templateParam)`. That breaks in two cases. A code like "0123" becomes "123", so the correct input is rejected. A value that isn't numeric throws a JSONException. The success toast sits after the try/catch, so it shows even when the parse throws. I'll make `templateParam` a String read with `getString` and compare `codeE` to it directly. The success toast moves inside the try, and the catch gets a failure toast. Parsing into a number and formatting back with padding would still guess the length, so a String is simpler and exact. Before any code arrives `templateParam` is null. `codeE.equals(null)` returns false, so the check reports a wrong code instead of crashing.

Both login success handlers catch Exception and only print the stack trace, so I'll add a "登录失败" toast to each. The `TimeCount` held in `time` also needs an `onDestroy` override that cancels it before `super.onDestroy()`. I should confirm `time` is always set by the time the activity can be destroyed, or this will throw a NullPointerException. The same silent failures exist in other screens' error callbacks, so they get similar toasts. A test should check that a leading-zero code such as "0123" is accepted, that a bad response shows the failure toast and not the success one, and that closing the screen stops the countdown.